Reading a cached user or dictionary from shared preferences forces every caller to cast the result, even though the caller already passes the class it wants. The lookup should return the requested type directly, so callers stay clean and the compiler checks the types.

In `initData` I fetch the stored `UserInfo` and `Dictionary` with `SpUtils.getDefault().getObject(key, SomeClass.class)`, then cast the result. The class is passed in, so the cast only repeats information the call already has. The cause is probably that `getObject` returns a plain `Object`. I want it to return the type named by its `Class` argument. That is better than adding one helper per cached type, because a single signature change covers the user info, the dictionary and anything cached later. The null paths stay as they are: a missing user still skips the field setup here, and a missing dictionary still leaves the follow rows unfilled.

Every other caller that casts needs the same cleanup. That includes the company info, identity, password and phone screens and the verification dialogs. While I'm there, I'll drop presenter casts and aliases where the activity's generic parameter already gives the right type. A test should confirm that `getObject` returns null for an absent key and a correctly typed instance for a stored one.